The ReadyListener on VideoChatPrepareFragment is signalled through different methods depending on the path: cancel calls requestMatchState(false), while hang-up and prepare failures call notifyPrepareFailing. The wanted outcome is that every "not ready" outcome is reported through one consistent listener callback.

Today CancelClickListener releases the fragment's vibrator and sound pool, and when a listener is attached it logs a tagged message and calls listener.requestMatchState(false). HangUpClickListener and PrepareResultListener instead call notifyPrepareFailing with two booleans. Having several differently named methods for the same "preparation did not succeed" outcome makes the ReadyListener contract hard to follow and implement. I am folding these into a single onReady(ready, matchStarted) call and routing cancel through it. I pass false for both arguments, which matches hang-up. The failure paths in PrepareResultListener pass fragment.matchStarted instead.

Teardown stays unconditional and logging stays guarded by the null check. I also update the comment that names the old call. The ReadyListener interface and its implementors probably need onReady added and the old methods removed, and that still needs a look. A test should check that clicking cancel with a listener calls onReady(false, false) exactly once, and that without a listener the vibrator and sound pool are still released.